The data-binding classes for list items, such as the related-article card, call helpers under unclear one-letter names like `TextViewBindingAdapter.a(...)`. They also expose the static inflate-time entry point as `bindView` rather than the conventional `bind`. That makes them hard to read and out of step with callers that expect `bind`. Each binding class should use clear helper names and share a common base.

Right now ItemRelatedArticleBinding extends android.databinding.ViewDataBinding directly. When the 0x5 dirty flag is set, it pushes the title into titleText through `TextViewBindingAdapter.a`. Its static entry point is `bindView(View, DataBindingComponent)`, which checks the view tag "layout/item_related_article_0" and throws otherwise. The same pattern shows up in the page-result, profile-header, measurement-entry and packing-list bindings. The packing list also calls a bare `a(view, drawableRes)` to pick its check drawable. I'll point every binding at a shared BaseBinding superclass, which probably extends ViewDataBinding, and put the readable helpers there, such as getDrawableFromResource. I'd rather do that than rename things class by class, because one parent keeps the helper names consistent.

In this file, `a` becomes `setText` on TextViewBindingAdapter, and `bindView` becomes `bind`. The tag check and the dirty-flag masks stay exactly as they are. TextViewBindingAdapter must actually provide setText with a compatible signature, so that still needs a look. Every caller of `bindView` needs a look too, since the method is public and static. A test should bind a tagged view and check that titleText shows the item title. It should also pass a wrongly tagged view to `bind` and check that it still throws.